The network endpoints are fixed in the code. That covers the ping target, the server-time endpoint, the update server and the SMTP host. So the app can't be pointed at a staging or test server without editing source. Each endpoint should be overridable at runtime through a system property, with today's values kept as the defaults.

Right now CommonService puts absolute URLs into its annotations. queryServer is annotated with the readJson URL on the service host, and pingBaidu with the ping host. Even if CommonNetwork reads its base URLs from system properties, these two calls would still go to the fixed hosts, because an absolute URL in @GET overrides the Retrofit base URL. An annotation value has to be a compile-time constant, so it can't read a property. The straightforward fix is a bare @GET with a @Url String parameter on each method. The caller then builds the address. That keeps the raw Response, which is how the caller sees the status code and the Date header. @Streaming also stays on the ping.

Both methods change signature, so every caller has to pass a URL. In CommonNetwork, isConnectValidNetWork passes the ping property, and getServerTime appends "fileServer/readJson" to the service property. That means an override of the service URL needs a trailing slash, just like the default does. Any other callers of queryServer or pingBaidu probably need a look too. A test should pin down that with no properties set, the requests go to exactly the current addresses, and that setting the properties redirects them.